The encoded-word decoding in MimeParser tracks the current charset in a mutable holder typed as u_2, an unclearly named class that this same file also uses for the pattern-splitting helper u_2.b. Other code that writes into shared mutable holders, such as cases 4 and 28 in DispatchLambda, is moving to the standard Kotlin reference holder. MimeParser should use that same holder type so the code is readable and consistent across files. Decoding results must stay exactly the same.

Right now the decoding loop creates a u_2 and uses its field e to remember the charset of the previous encoded word. When the new word's charset differs from e, flushDecoded decodes the buffered bytes with the old charset, appends the text to the StringBuilder and resets the buffer. Then e is set to the new charset. Grouping the bytes this way matters because a multi-byte character can be split across adjacent encoded words. The type name u_2 says nothing about this role. It also clashes with the u_2.b call a few lines below that splits the input, so a reader cannot easily tell whether the holder and the helper are related.

Kotlin already provides a generic one-field mutable box, Ref.ObjectRef, with an element field. DispatchLambda is switching its casts from d6.u_2 to that type. If a holder is ever shared between these places, both sides probably need the same class to avoid a cast failure, so I'm using ObjectRef here too rather than defining a new named holder. That means adding the import, changing the local in the loop, and changing the parameter type of flushDecoded. The u_2 import stays because u_2.b is still used. I still need to check the other callers of flushDecoded and any remaining d6.u_2 holder uses in the project.

Behaviour should not change. The holder's element starts as null, just as e did, so the first word always triggers flushDecoded on an empty buffer. There the size check is false and only reset runs. The cast to String in flushDecoded stays the same. A test should decode headers containing several adjacent encoded words. It should check that words with the same charset are joined before decoding, including a multi-byte character split across words, and that a change of charset flushes the earlier text correctly.